The player-rule condition calls pass bare numbers such as 9, and the rule map keys use raw integers too. Nobody can tell which trigger a call means without cross-referencing PlayerRuleManager. Replace these magic numbers with readable names so the rule triggers are self-documenting. Behaviour must stay the same.

In PRWeiState, after actionCard records the wei, the code calls playerRuleMgr.condition(9, owner). The 9 is the trigger that runs the follow-up rules after an action. The comments in sibling states describe this as the eight cases of tai/fang/wei followed by pao. The same literal is repeated in the chi, pong, pao, wei-liu and deal-liu states. Other literals like 1, 2, 3, 4 and 12–14 appear in conditionEx calls and in EXRoom's ruleMap keys. None of them are self-explanatory, and a typo would silently route to the wrong rule list.

I'm giving each trigger a named constant on PlayerRuleManager and referring to it everywhere: AFTER_ACTION here, and DEAL_TI, DEAL_KAN, DRAW_SELF, DRAW, WEI_LIU, TI_LIU and TIAN_HU elsewhere. An enum would be stronger, but it would change the signatures of condition, conditionEx and roomRuleMap, so plain int constants keep the change mechanical. Each constant must keep its exact old value, and this file needs the PlayerRuleManager import. A test should confirm that a wei still fires the same rule list as before.